The game-partner container fragment still asks ContainerSetting whether the tab guide should be shown, while the rest of the app is moving its app-level settings and feature switches onto AppConfig2. Route this check through the shared configuration so guide behaviour follows one source.

Right now scheduleGuide in GamePartnerContainerFragment checks ContainerSetting.isGuideEnabled() and, if it is on, queues a delayed task on the main executor. That task may run after the fragment is gone, and showGuide checks for that before touching the view. The trouble is only where the switch lives. Sibling code is dropping AppInfo, AppZone and AppVersion in favour of AppConfig2, and AppConfig2 is getting a guide feature switch that defaults to true. Leaving this one caller on ContainerSetting would mean two places to turn the guide off.

The fix is a one-for-one swap: replace the import and the call, and leave the delayed scheduling and the lifecycle guard untouched. Before that I still need to check that ContainerSetting's default and its key agree with feature("guide", true). Otherwise users who had it switched off could start seeing the guide again. I also need to find any other callers of ContainerSetting.isGuideEnabled. A test should pin down that scheduleGuide posts the task only when the AppConfig2 switch is on.